Once every exercise the workout pager has shown is completed, the "hold to end workout" button looks exactly as it did at the start, so users miss that the natural next step is to end the workout. The button should visibly pulse from that point until it is told to stop, and return to its normal look afterwards. Separately, the button's progress lookup is written against unclear Rx names. It should read as the standard RxJava calls, with work on an IO thread and results delivered on the main thread, so the class is maintainable.

Right now HoldToEndWorkoutButton only exposes its text and visibility refresh. When a workout id is set, it asks the user manager whether the workout has progress through a chain written as .b(Schedulers.io()), .a(a_2.a()) and .a(new w<Boolean>()). Those names are unclear, but the intent is plainly subscribe on IO, observe on the main thread and subscribe. I will spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<Boolean>()). The onCompleted and result handling stay as they are, so the behaviour does not change. There is also nothing the exercise pager can call to make the button stand out once the user has finished what it showed.

I will add a public toggle that the pager drives. I am choosing an ObjectAnimator on "alpha", from 1 to 0.6, over 800 ms, with REVERSE repeat mode and INFINITE repeat count. View.animate() cannot repeat forever, and a drawable-based approach would be heavier than this needs. I keep the animator in a field. Turning it on when it is already running does nothing, so repeated calls from the pager never stack animators. Turning it off when it is not running is also a no-op. When stopping, I cancel the animator and then call setAlpha(1f), because a cancel can leave the view at any alpha between 1 and 0.6. One thing still needs a look: whether the pager switches the pulse off when the button is hidden or its screen goes away. An infinite animator keeps running, and keeps its view referenced, until it is cancelled.

Other parts move with this. The pager implements HoldToEndWorkoutButton.WorkoutListener and tracks completed exercises. Tests should pin down four things. Enabling twice leaves exactly one running animator. Disabling restores alpha to exactly 1. Disabling without a prior enable is harmless. The progress lookup result still updates text and visibility on the main thread.